In the feed repository, the flow that streams a feed's wallpapers is built from misleadingly named locals: a query wrapper is called `idleForContext`, and the final stream is called `flowIterator`. Related names elsewhere, such as `wallpapers` and `$service`, say the wrong thing too. Rename them so the pipeline reads plainly, with no change in behaviour.

The method builds a `WallpaperFeedQuery`, wraps it in an `L1.b_2` change flow, then in an `f6.f_2` with argument 4, which it stores as `idleForContext`. It copies `ioDispatcher` into a local named `context` and builds an `L1.d` named `flowIterator` on that dispatcher. It hands the result to `FeedFlow`. None of those names describes the stage it holds, so I rename the `f6.f_2` to `queryFlow` and the `L1.d` to `rowsFlow`. I also pass `this.ioDispatcher` directly, because the `context` local adds nothing.

The same naming cleanup touches related classes. `FeedFlow`'s constructor parameter `wallpapers` becomes `upstream`, to match the field it sets. `RepositoryLambda`'s `$service` becomes `$repository`, since it holds a `FeedRepository`. Every reference inside `d`, `p` and the write path has to follow that rename. Constructor argument order, the 4, and the 0 stay the same, so behaviour should not change. Existing feed-flow tests should pass unchanged. Any other code that still refers to `$service` needs a look.